The mob classes name their parameters par1World, par1NBTTagCompound, par1 and so on. These names say nothing about what the values mean, and that makes the code hard to follow. The parameters should carry descriptive names that match their role. Behaviour must stay exactly the same.

In EntityTurtleman, the two-argument constructor takes par1World and passes it to super. The NBT overrides b and a take par1NBTTagCompound and only forward it to super. setIsMatingFlag takes par1 and stores it in isMatingFlag. None of these names describe the value. I will rename them to world, nbttagcompound and flag. Those names match the ones I'm using in the sibling entity classes, so the whole mob package reads the same way. Renaming is purely local to each method body. The constructor still forwards to super, and the one-argument constructor still calls this(w, 0), so behaviour is unchanged. I keep the unclear method names a and b as they are, because they override superclass methods and renaming them would break the override.

Other mob classes, such as the witch, the water mob and the trout fry, get the same treatment. Their comments mention parameter names like par1, so those comments need updating too, or they will point at names that no longer exist. No test logic changes. The existing builds and save/load round-trips should still pass, since NBT keys and calls are untouched.